The edit-email screen no longer builds against the rest of the profile email feature. The UI state type, the email field model, the validation result, the colour scheme and the shared footer, button and dialog helpers now use different names and shapes, while the screen still uses the old ones. Bring the screen in line with the current API so the module compiles and the screen keeps working as before: loading, error with retry, editing with submit and optional remove, and a single success callback. Nothing the user sees should change.

Today `EditEmailScreen` collects `viewModel.state` with `collectAsStateWithLifecycle()` and switches on an `EmailState` hierarchy: Loading, Error, EditEmail and UpdateSuccess. The presenter interface now exposes `state` as a `StateFlow<EditEmailState>`, and the view model builds `EditEmailState.EditEmail` values. So the screen's `when` and every composable signature typed as `EmailState.EditEmail` no longer match what the view model produces. The subtypes seem to keep their names under the new parent, so retyping the subject and each branch to `EditEmailState` should be enough, and the four-way split stays as it is.

The field model inside the edit state changed too. The view model fills `initialValue` rather than an `email` field, so `BuildEmailEdit` has to pass `initialValue` to `ApexEmailRecomposed`, and the submit click has to read the same field. The validators also no longer return something with an `isValid` property. It is a call, `isValid()`, so the check over all validators becomes `it(value).isValid()`. The logic stays the same: every validator has to pass, and the result goes into `EmailAction.Submit`. I am renaming fields here and not changing which value gets submitted.

The background colour is the other compile break. The colour scheme no longer offers separate light and dark backgrounds. It has a single `background`, which is probably theme-aware already. I will point both branches of the `isSystemInDarkTheme()` check at `colorScheme.background`. That leaves the conditional doing nothing. I could remove it, but keeping it for now limits the edit to the rename, and it can be folded in a follow-up.

The shared builders have renamed parameters, and their declarations need a quick check to confirm the new names. `buildFooter` takes `model`, `buildRemoveButton` and `buildSubmitButton` take `label`, and `buildAlertDialog` takes `body`, `cancel`, `confirmRemove` and `showDialog` in place of `message`, `cancelButton`, `confirmButton` and `openRemoveDialog`. I use named arguments everywhere, so the compiler will catch each one. Positional arguments might have compiled silently with values in the wrong slots. The values passed stay the same: the remove label as both button label and dialog title, the remove message, cancel and confirm texts, the saveable `openRemoveDialog` flag, and `removeButton.onRemove` as confirm. The view model's `Footer` now names its text `label`, but the screen passes the footer object through, so only the builder parameter name matters here.

Some things must not change. The `LaunchedEffect` keyed on the `UpdateSuccess` instance still has to fire once per success value, not on every recomposition. The remove dialog state still lives in `rememberSaveable` only while a remove button is configured, so rotation keeps the dialog open. Retry still goes to `viewModel.retry()`. Other callers of `EditEmail` or of the old `EmailState` type elsewhere in the module will need the same retyping, so I should search for leftover references.

For tests, the main guard is that the module compiles. After that, a Compose UI test should drive a fake presenter through each `EditEmailState` and check what renders: the loading indicator, error with retry calling `retry`, the edit form showing the state's `initialValue` and footer text, the remove dialog opening and dismissing, and submit sending `Submit(true)` when all validators pass and `Submit(false)` when one fails. Another test should emit `UpdateSuccess` once and then force a recomposition, to check that the success callback runs exactly once.